When the startup config finishes loading, the resource ids and their URLs are not saved. Later lookups of a resource's URL in the config table therefore find nothing. Each loaded resource should be recorded with its URL and marked as not yet downloaded, so later lookups succeed.

Right now onConfigLoaded in IntroActivity sets dataLoaded and calls startMainActivity. It ignores both the list of resource ids and the id-to-URL dictionary it receives. The comment about getResourceUrl suggests that method reads the "config" table, and with nothing written there it has no URL to return. Before startMainActivity, I loop over arrayList and write one row per id through AldanoApp.getAnalyticsSdk(). Each row holds resource_id, resource_url taken from dictionary.get(resourceId), and resource_downloaded = 0.

I use replace instead of update because a plain update does nothing when the row is missing. ResourceImageLoader and ItemJsonStore are switching to replace in the same way. The semantics of replace with a null third argument still need a look. A reload should overwrite an existing row rather than duplicate it, so the table's uniqueness on resource_id needs checking too. That overwrite also resets resource_downloaded to 0 on every load, which may or may not be intended. An id missing from the dictionary stores a null URL. A test should load a config and assert there is exactly one row per id with the right URL and downloaded = 0.